The battery screen code and its tests are hard to read. The text fields that show voltage, temperature, battery health and technology have position-based names like firstLabel, secondValue and thirdValue. None of these names says which reading goes where. The helper that turns a BatteryManager health constant into a word is called as if it dealt with charging status. The flag that records an optimization run has a vague name. I want names that say what each one holds, so the tests read clearly and nobody wires a reading to the wrong field. Behavior must not change.

Right now BatteryActivity binds four TextViews by layout id and gives them positional names. firstLabel holds the voltage and secondValue the temperature. secondLabel holds the health and thirdValue the technology string. statusText(int) switches over BATTERY_HEALTH_* constants, not charging status, and falls back to "Unknown". For example, BATTERY_HEALTH_COLD gives "Unknown". batteryFlag is what BatteryReceiver checks before overwriting batteryLevel, and it reads as an optimization-in-progress guard. I'll rename these to voltageText, temperatureText, healthText, technologyText, healthName and optimizing.

The layout ids such as layout_first_1_t2 stay as they are. Renaming resources would reach into XML and possibly other screens for no gain here. The Java field names are what readers and tests actually touch. The mapping from id to field stays the same, and the switch cases and strings stay the same. So this is a pure rename. Every reference has to follow: BatteryReceiver's setText calls and its optimizing check, and probably the refresh and optimize runnables that touch the flag, which I still need to look at. The scanner screen has the same kind of naming, progress and secondaryText, and those get matching names too, appCount and issueCountText, along with their test.

In BatteryActivityTest, the receiver test should check each formatted value against the field named for it. That means "30°C / 86°F" in temperatureText, "3.7 V" in voltageText, "Good" in healthText and "Li-ion" in technologyText. Then a swapped binding shows up as an obvious mismatch. The health-naming test should call healthName and still cover Dead, Over Heat, Over Voltage, Failure, and the Unknown fallback for COLD.